The deburring tool type refers to an instance class and a port set that are defined nowhere, so the workcell module probably fails to build and no deburring tool can be created. Users need to create this tool with the type's own identity, name and icon.

Right now the file holds only the `DeburringToolType_…` object and nothing after it. The object probably refers by name to an instance class `DeburringTool_…` and to a port set meta. As far as I can tell, neither is declared anywhere in the project, so those references likely do not resolve. Several sibling tool types probably have the same gap and need the same fix.

I'll declare the instance class right beside the type rather than in a separate file. That keeps its defaults next to the values they must match. The defaults are:
- SubId "97dd5086-cf4c-4c57-9540-1932d8a999c7"
- name from `FX.messages["W_TP_00186_01"]`
- iconCode "deburringTool"
- enable false
- a default `WorkcellToolCenterPosition`

The class extends `WorkcellItem` and implements `HasToolCenterPosition`. The port set has no ports, so it is a default `WorkcellPortSetMeta`. I'll give it a distinct name and make it private so it can't clash with similarly named top-level values in sibling files. I still need to check which name the type object actually refers to.

A test should build a default instance and check each of those defaults, and confirm that two default instances get different ids.